The repair tools screen's upload button has a test for the normal case, where the cached log file reaches the backend, but nothing covers what happens when the device has no network. When offline, tapping upload should tell the user "当前无网络，请稍后重试" in a toast and keep the upload tips text visible. Nothing may be sent to the server. Without a test pinning this down, the offline path can quietly break and either send a request or fail silently.

The existing test in RepairToolsActivityTest starts the test backend, builds RepairToolsActivity, triggers the upload, and checks that the body received at /upload/file matches the log file and carries type 2. The offline branch is untested. I still need to check how the activity decides the network is unavailable before it tries to upload, and whether it does this at all today. It probably asks ConnectivityManager for the active network, so the cleanest way to simulate offline is through the Robolectric shadow: call setActiveNetworkInfo(null) on the manager taken from LiveCommon's application.

The new test follows the existing structure. It starts TestBackend, shuts it down in a finally block, builds the activity with setup(), and clicks R.id.upload_btn. The handler may post its result back to the main thread, so I give it a brief pause and then idle the main looper before asserting. A plain synchronous assertion might otherwise run before the toast appears. I'd rather wait on a condition than sleep, but I'm not sure the test backend's await helper fits the toast case here.

The test should pin down three things. ShadowToast's latest text must be exactly "当前无网络，请稍后重试". R.id.upload_tips_tv must be View.VISIBLE. The server's uploads() must be empty, which proves no request went out. The imports for ShadowLooper, ShadowToast, shadowOf, Context, ConnectivityManager and View come with the test. If the activity doesn't already check connectivity, it needs that guard too.